The helper that checks whether WeChat is installed is named as if it uninstalled software, though it only reports whether a package is present. This makes the share logic in SecondActivity and the other screens read backwards and invites mistakes. Dialog callbacks also use meaningless parameter names like arg0 and arg1. The code should read clearly, and app behaviour must stay exactly the same.

UIHelper's uninstallSoftware asks the PackageManager for the package info. It returns true when that lookup succeeds, and false when the lookup throws. Its own comment already says true means installed, and the local variable isUninstaller has the same misleading name. In SecondActivity, wxToShare calls it to decide whether to go ahead and share to com.tencent.mm. MainActivity calls it negated so it can warn that WeChat is missing. GoodsDetailActivity calls it too. I'll rename the method to isSoftwareInstalled and the variable to isInstalled, and leave the logic alone. I'm not flipping the return value, because that would mean inverting every call site, which is riskier and pointless since the meaning is already "installed". Each caller needs only the new name. Its condition, negated or not, stays as it is.

While I'm here I'll rename the DialogInterface.OnClickListener parameters arg0 and arg1 to dialog and which. In SecondActivity that covers the back-navigation dialog, which calls dismiss, and the two dialogs that finish the activity. The same rename applies in MainActivity, ExternalDetailActivity and CheckError. I'll also tidy a View listener in MainPageUtil and a caught exception in GoodsDetailActivity. Before I finish, I still need to check the wider project for any other uninstallSoftware callers. A useful test would confirm the helper returns true for a package that is present and false for an unknown one.